The phone-recharge repository no longer builds against the rest of the app. The shared draft and sent-F24 models and the credential and request types now live elsewhere. The draft DAO requires a draft type, and the session's user id can be null. The bank's check response and the stored draft entity also use the Italian field names. Please bring the repository in line so it compiles again and behaves as before. The one wanted difference: the last draft, and the drafts it deletes, must be only the user's mobile top-up drafts, never another autosave type.

Today the repository pulls its helpers and shared models from older packages: `app.mapping`, `app.util`, `app.draft.model`, `app.f24.model`, `app.auth.model` and `app.network.model`. It builds `BozzaInfo` and `F24Sent` from the check response using English names on both sides, such as `lastModified`, `heading` and `disposalDate`. It calls `dataSource.dao.getLastDraft` and `getDrafts` with only `dataSource.session.userId`. When restoring a draft, it reads `accountCode`, `rechargeAmount`, `mobileNumber` and `siaCode` off the entity. None of this matches what the surrounding code now offers.

Most of the fix is re-pointing imports. `toAccountStatements` and `toDraftEntity` now sit in `app.data.mappers`, and `toDate` is in `app.data.repositories`. `BozzaInfo` and `F24Sent` come from `app.core.shared.domain.models`, `Credential` from `app.domain.models.credentials`, and `BaseRequest` from `app.domain.models`. The repository interface in `app.domain.repositories` already uses the last two, so the implementation has to match it or the overrides won't line up.

Mapping the check response then follows the API model's own names. The `bozza` block reads `dataUltimaModifica`, `importo`, `intestazione` and `divisa`. `inviato` reads `dataDisposizione`, `importo` and `intestazione`. On the target side, the shared `BozzaInfo` and `F24Sent` now use `header` instead of `heading`, and `F24Sent` takes `date` rather than `disposalDate`. The null-safe `?.let` wrappers stay as they are, so a response without a draft or sent block still produces null there, and a missing `dataDisposizione` still gives a null date. Restoring a draft reads `codiceRapporto`, `taglioRicarica`, `numeroCellulare` and `codiceSia` from the entity. These are the same fields `toDraftEntity` writes in the mappers. It is still only those four fields, and the rest of `PhoneRecharge` stays unset.

The DAO change is the one with a behavioural edge. It now takes a draft-type value next to the user id. That is what keeps the top-up screen from picking up or wiping someone's other autosaved drafts. I pass `TipologiaDraftAutosave.RICARICA_CELLULARE.value` in `saveDraft`, `getLastDraft` and `deleteDrafts`, so all three look at the same slice. In `saveDraft` I could use the incoming `autosaveType` for the lookup instead. But `getLastDraft` and `deleteDrafts` have no such parameter, so using it there would split the lookups whenever a caller passes something else. I'll keep the constant, and check separately which type the callers actually pass into `toDraftEntity`.

`session.userId` is nullable now, and the DAO wants a non-null string, so I use `.orEmpty()`. With no user, the queries run against an empty id and should find nothing. That probably means no draft restored, nothing deleted, and a fresh insert in `saveDraft`. `saveDraft` still builds the new entity with `cacheDataSource.userId`, while the lookups use `dataSource.session.userId`. I'm not touching that here, but the two sources are worth comparing.

Tests should cover a few things:
- A stored draft of another type is neither returned by `getLastDraft` nor removed by `deleteDrafts`.
- A null draft list from `getDrafts` leaves `deleteDrafts` doing nothing.
- A restored `PhoneRecharge` carries exactly the four entity fields.
- A check response maps `intestazione` to `header` and `dataDisposizione` to `date`, and absent `bozza` or `inviato` give null `draft` and `sent`.